BXPrivateAssistantInfo and the other model classes are built against the older RPC conversion type names: ChangeObserver, ConvertibleModel, JsonConverter2 and RpcObject. Some import them from the `rpc.common` package and some from `rpc.core`. We want every model to implement and use the current interface, converter and observer types from the `rpc.common` package.

Behaviour must not change. Field reads and writes, conversions between models, merging and observer notification should all work as they do now. Until the models line up with those types, they cannot be mixed freely with other code built on them.

BXPrivateAssistantInfo implements ConvertibleModel and RpcObject. It stores its observer as a ChangeObserver and sends every field decode and encode through JsonConverter2.jsonObjectToObject and JsonConverter2.objectToJSONObject. Other code in the project probably expects BaseInterface, RpcConvertInterface, RpcObjectObserver and ConvertUtils, so I am moving this class onto those. Its imports come from com.obbelix.generic.rpc.common. Sibling models such as BXExcellentCoursePayLesson and BXUserFavouriteInfoList import from com.obbelix.generic.rpc.core instead, so the same rename there also moves them off that package.

This is a type-level rename only. I could keep the old names and add adapters or bridge interfaces. That would leave two vocabularies in every model and make each instanceof check and overload ambiguous about which one it means. Swapping the types in place keeps each class's shape the same. Each role maps one to one onto a new type:
- ConvertibleModel becomes BaseInterface.
- RpcObject becomes RpcConvertInterface.
- ChangeObserver becomes RpcObjectObserver.
- JsonConverter2 becomes ConvertUtils.

The converter calls keep the same argument lists: jsonObjectToObject takes value, target class, generic field type, 0, and mHasConfusionField, and objectToJSONObject takes value, its class and mHasConfusionField, which stays false here.

Several parts of the class need attention.
- The constructors and the createFrom overloads take the model type. They have to move to BaseInterface.
- The static helpers take the RPC type and call _getRpcJSONObject. These are allCustomerAccountIdListFrom, assistantIdFrom, offlineHintFrom, onlineFrom and unreadNumFrom. They have to take RpcConvertInterface.
- _setObjectObserver and the mObserver field need the new observer type.
- convertFromSuper, convertTo and merge carry @Override. Their parameter types must match the new interface exactly, or the annotation stops compiling.
- Inside convertFrom, the branch that tests instanceof ConvertibleModel and casts to call _getAsObject(false, shallowCopy) must test and cast against BaseInterface instead.

If that check is not updated, another model passed as a plain Object would fall through to the String or later branches and convert silently wrong. I will keep the branch order the same: JSONObject first, then the model interface, then String.

The overloads need care. The three-argument createFrom variant casts its source to Object before delegating, so it reaches the Object overload and not itself. That has to stay true once the parameter type is BaseInterface. The constructor that takes a BaseInterface and one boolean passes that boolean as the second argument of the three-argument form, named isRaw in this class. That is the same value in the same position as today, and I am not touching it. The static helpers keep their null handling. The javadoc says onlineFrom and unreadNumFrom give false and 0 instead of null. That is outside this rename, and I am only changing the parameter type.

The other model classes need the same treatment. BXLLearningSeriesGroup, BXExcellentCoursePayLesson and BXUserFavouriteInfoList each get the same imports, implements clause, observer field and constructor and createFrom signatures. BXExcellentCoursePayLesson's comment about passing mHasConfusionField to the converter also needs the new class name. I still need to search the project for callers that name the old types directly. That includes anything that registers a ChangeObserver or passes an RpcObject to an xxxFrom helper. Those need to follow, or they stop compiling.

A test should confirm that a BXPrivateAssistantInfo built from a JSONObject returns the same values for assistantId, offlineHint, online, unreadNum and allCustomerAccountIdList as before. It should build a second instance through the BaseInterface constructor and through createFrom, and check that it sees the same data. With shallowCopy false, the new instance's JSON should be a copy, not the original object. It should check that convertTo and merge between two models carry fields across. It should check that onlineFrom(null) and unreadNumFrom(null) behave as they do now. Finally, it should check that an observer set through _setObjectObserver is notified when a setter runs.